The rental success screen reads the stored station name, rental date and bike number with explicit String casts that add only noise. The same kind of needless cast appears elsewhere in the app. I want these removed so the code reads cleanly, and the screen must behave exactly as before.

In SuccessActivity, the values of "rent_name", "rent_date" and "rent_bikeno" from SharedPreferencesUtil.get are each cast to String before being passed to setText. Probably get already returns String, which makes the casts redundant. I need to confirm that. If get returned Object, dropping the cast would fail to compile against setText, so the return type decides whether this is purely cosmetic. If get's signature changes as part of this work, every other caller needs a look as well.

This is the same cleanup being done elsewhere. WriteMailActivity drops the same cast on its mail fields. Other places drop an (int) on widthPixels, a (double) on Double.valueOf, and a cast on a generic list element. None of these changes behaviour. A missing key should still pass null through to setText and leave the field empty, as the comment says. A test only needs the project to compile and the screen to show the three stored values, or empty fields when the keys are missing.